Several fragments keep their setup values (release type, lease id, edit flag, list and active types, balance) in two places: fields set by the getInstance factories, and the arguments Bundle. When the system re-creates a fragment, only the arguments survive. An edit in NewReleaseFragment could then probably turn into a new release. Each fragment should behave the same whether it was built fresh or re-created.

Today each getInstance writes its values straight into fields and also into the arguments. The onCreateView methods of the list fragments read the arguments back, using the current field as the fallback, and CashOutFragment reads balance only if it is still null. The list fragments' field fallbacks therefore never run, since getInstance always puts the key, and CashOutFragment's Bundle path runs only after re-creation. NewReleaseFragment is the weak spot. Its editFlag has no Bundle key of its own and was set to 1 only in getInstance(type, id). I could add more fallbacks, but two sources of truth keep hiding faults in the path that rarely runs. So the arguments become the only source, and every launch takes the same path a re-created fragment takes.

For NewReleaseFragment, I still need to check that onCreateView reads releaseType and leaseId from the arguments. It should set editFlag to 1 when a leaseId is present. EditBidFragment's leaseId needs the same check. I also drop the field-based fallbacks and CashOutFragment's null guard. With no key, getInt returns 0, which matches the field defaults. A test should build each fragment from its arguments alone and confirm that the edit flag, lease id and types come back correctly.